The beacon scan never starts on a fresh install: the app checks for the Bluetooth scan permission (or fine location on older Android) at launch but never asks the user for it. The app should ask once from the screen in front, so event beacon messages can actually arrive.

Today PermissionsUtils only knows the camera (request code 4) and external storage (8): each has a constant and a check method that goes through the shared check helper, which asks when the permission is missing. BeaconsManager.start() returns silently when the scan permission is not granted, and the application builds the manager once at launch. Nothing ever requests that permission, so the scan stays off. I'm adding a REQUEST_BEACONS code, 2, which does not clash with 4 or 8, plus checkForPermissionsBeacons, which goes through the same check. It takes the permission name from BeaconsManager.scanPermission() rather than repeating the version switch, so both places agree on BLUETOOTH_SCAN from Android S and ACCESS_FINE_LOCATION below it. The class comment has to list the new code.

Elsewhere, the application keeps the BeaconsManager and exposes it. The base screen asks only while shouldAskPermission() is true, which happens once and only while the scan is not running. The screen then calls start() again when the permission is granted. Its onRequestPermissionsResult probably needs to match on REQUEST_BEACONS. Tests should pin that the system permission dialog does not get mistaken for the next started screen, and that the request happens only once.